The room-mode test for the host's switch to live stops too early. It only checks that the orientation dialog opens, then starts the live directly. The real path a host takes goes unchecked: picking portrait, confirming, granting camera, audio and Bluetooth permissions, and landing in the live host's preview in the chosen orientation. Because of this gap, a break between the dialog and the live preview would go unnoticed. The test should walk that whole path and confirm the room ends up in live-host mode, in portrait, before the live starts.

Today the test taps layoutModeChange on the CircleTopFragment, idles the looper, and asserts only that a fragment tagged "dialog_video" exists. It then calls startLiveMode by hand on the room with TypeLiveHost and checks the change-mode request sent to the server. Nothing proves that the dialog's choice flows into the room's state. The javadoc mentions only the orientation before the live starts, so the doc is thin too.

I want to drive the dialog as a user would. I cast the tagged fragment to CircleLiveRotationDialog and reach its dataBinding, which I cast to CardChoiceBinding. Then I tap secondCard, which is probably the portrait card, and press actionButton. The permission request would otherwise stall under Robolectric. So first I grant RECORD_AUDIO, CAMERA and the Bluetooth set (SCAN, CONNECT, plus the legacy BLUETOOTH and BLUETOOTH_ADMIN) through the shadow application. That covers whichever permissions the dialog or fragment asks for on the emulated SDK level. After idling, I assert currentMode is TypeLiveHost and rotationType is Orientation.Portrait.

I keep the manual startLiveMode call and the rest of the test unchanged. The start callback needs the broadcast SDK, which has no camera here, so the test still stands in for onLiveStarted. Whether the dialog's binding field is reachable from the test package and typed as a generic binding still needs a look. I also update the javadoc to mention the permissions and the preview step.